The consent handler and the prefetch coroutine go through a layer of thin helper wrappers where they could call the coroutine library directly. These include a channel factory with a bitmask of defaulted arguments, a lock wrapper, a job context key alias, a list-copy helper, and duration compare, format and delay helpers. That indirection makes the code harder to read and check. Remove it and keep the behaviour unchanged.

Right now UmpConsentHandler gets its channel from Channels.create(Int.MAX_VALUE, null, null, 6). The mask 6 makes it fall back to BufferOverflow.SUSPEND with no undelivered handler, and Int.MAX_VALUE is the same value as Channel.UNLIMITED, so Channel<Any?>(Channel.UNLIMITED) builds the same channel. The job lookup casts context().get(ContextKeys.JOB) to the Cancellable alias. Both of those are just Job, so context()[Job] gives the same nullable result, and the handler is still attached only when a job is present. SimpleLock does nothing beyond forwarding lock() and unlock(owner) to a Mutex, so the slot can hold a Mutex itself. The cast in the refresh path has to change from SimpleLock to Mutex. CollectionUtil.toList is items?.toList(), which is list?.toList() on a List, and null stays null.

Once nothing uses the wrappers I delete them, and I drop the imports that only they needed. PrefetchCoroutine needs care. In kind 2, compare(timeoutMillis, 0) > 0 means timeoutMillis > 0, and the default branch still delays without any guard. The message format does change: the old helper gave "5s" or "1500ms", while timeoutMillis.milliseconds prints Kotlin's Duration form, for example "1.5s". A test should pin down the held-too-long message text, zero-timeout refresh timing, and that the channel closes when the host job completes.